Several Robolectric tests each repeat the same three steps: create the player SDK's PlayerService and register it so the app's bind to it succeeds, since Robolectric binds no services. This duplication should become a single shared helper, so tests stay short and consistent.

Today PhoneEpisodeTest, BackgroundPlayTest, TVODLiveEpisodeTest, DownloadTest and EmbeddedPlayerTest each do the same setup inline. They build an intent with PlayerService.newInstance and default PlayerServiceSettings, create the service through Robolectric.buildService, and register its onBind binder with setComponentNameAndServiceForBindService on the application's shadow. Without that registration the app's bindService call gets nothing, because Robolectric never starts services on its own. AppRun already holds shared test plumbing such as lifecycle helpers and EventBus cleanup, so the setup belongs there as a static method that takes the application from RuntimeEnvironment.

Some callers keep the service to drive or inspect it (BackgroundPlayTest, TVODLiveEpisodeTest, EmbeddedPlayerTest), and others don't, so the helper should return it. I use fully qualified SDK names in AppRun rather than adding imports. Every caller then drops its now-unused ComponentName import, every caller but BackgroundPlayTest drops its PlayerServiceSettings import, and each drops the PlayerService import where it no longer names the type. The only behaviour to keep is that the tests still pass unchanged.